When the phone is turned while a listing page is open, the system recreates the gallery's swipe pages, and they come back without their item. The rebuilt gallery should show the same media as before rotation, so users don't see blank pages after turning the device.

Right now SwipeFragment.newInstance creates an empty Bundle, hands the gallery list, context and position over through setComplexVariable, and sets the bundle as the arguments. That data lives only in fields. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor and restores only the arguments, so the fields stay empty and the page has nothing to show. My fix is to put the gallery list under "galleryObjects" and the position under "position" in the bundle. Then onAttach reads them back and calls setComplexVariable again, passing the attaching activity as the context. I also need to check that GalleryObject is Serializable. The cast back to ArrayList<GalleryObject> is unchecked.

I prefer the arguments over onSaveInstanceState because the factory already sets a bundle, and the arguments survive recreation even before the fragment's first save. Using the activity from onAttach also gives the fragment a live context instead of the one the factory passed in, which may belong to an activity that no longer exists. ZoomImageFragment has the same factory pattern and gets the same treatment. AgentInfoFragment on the listing page needs its data in the arguments too. A test should open an agent's listing, recreate the activity, and check that the address fills in again and the activity isn't finishing. The video-in-gallery test should then run on the turned listing.